Tapping an email address inside an article page should hand off to the user's mail app rather than trying to load the mailto link in the in-app web view. That behaviour has no test, so a regression could slip through unnoticed.

The existing article page tests already cover the web view client in ArticleWebUrlFragment. For an ordinary https link such as one to an example.org review, shouldOverrideUrlLoading returns false and no activity is started, so the page stays in the web view. What nothing checks is the other branch: a non-web scheme like mailto. Since I am only touching the test file, I expect the fragment's client probably already hands such links off. I still need to look at its override to confirm it returns true and fires an intent carrying the URL as data, rather than ignoring the scheme.

The test should host the fragment the same way the other tests do. That means a Robolectric FragmentActivity, with arguments from GenericFeatureContentPoolContract.articlePageArgs and a commitNow transaction, then the WebView looked up by R.id.webView. Using the client the web view actually has, taken through shadowOf(web), exercises the real wiring rather than a separately built client. The test should pin two things: that shouldOverrideUrlLoading returns true for the mailto URL, and that the next started activity's dataString is exactly that URL, so the address reaches the mail app unchanged.